The web services probe only links a client call to the endpoint request it reaches when the call runs synchronously through the JAX-WS reference implementation's own client. Calls made with invokeAsync, which run later on a fiber and usually on another thread, lose their call site. Calls from CXF or Axis2 clients are not linked at all. getPort and createDispatch are only seen when they return, not when they start or throw. I want the call site carried to the endpoint for asynchronous calls and for CXF and Axis2 clients, so that traces stay connected whichever client stack an application uses.

Today the hook class holds a public static `probe` field of type `ProbeDispatcher`. It has a small set of static hooks: an exit hook for createDispatch, an enter hook for executeHttp, and enter and exit hooks for invoke and invokeOneWay. Every hook follows the same shape. It copies `probe` to a local, returns if that is null, calls the matching dispatcher method inside a try block, and passes anything thrown to `handleThrowable`. That covers the synchronous path of the reference implementation and nothing else.

The gap comes from where the work actually runs. An asynchronous call in the reference implementation is handed to a Fiber. The fiber's run and runInternal methods execute it later, often on another thread, so whatever the enter hook of invokeAsync remembered on the calling thread is gone by then. I need to observe the request at processAsync, then each run of the fiber, so the dispatcher can park the call site by request and pick it up again where the fiber actually runs. CXF has its own path: an exchange set up by an initAsync step, and a conduit built in a client-transport init that receives a map I can treat as its protocol headers. Axis2 has the operation client's execute and its non-blocking send. Without hooks at those points, the tracking header never reaches the endpoint.

I am adding all of these as new hooks in this class rather than reworking the older hook class. The dispatcher's description already frames the stacks' own points as a second generation woven against this class. That keeps the existing interceptions untouched. The enter and exception hooks of getPort and createDispatch belong here for the same reason, next to the exit hook that createDispatch already has. For that to work, the probe field of this class has to be filled in. So `initTargets` must also visit every hook class that a definition's interceptions name, not only the definition's own target class. Otherwise every new hook would find `probe` null and do nothing.

I keep to the existing conventions so the weaver and the dispatcher agree. Enter hooks start with the class. Exception hooks take the Throwable first, then the class and receiver. Hooks with no value return void and take only the class, which fits the exits of the fiber runs and of the Axis2 calls. The boolean of Axis2's execute goes to the dispatcher unchanged.

The edge cases are mostly about types I cannot trust. The receiver of getPort and createDispatch is cast to `ProbeDispatcher.ServiceObject`, getPort's port argument to Class, and the tracking argument of the CXF transport init to a raw Map. Each cast sits inside the try, so a receiver or argument of an unexpected type ends up in `handleThrowable` and does not escape into the application's call. The null check on the local copy of `probe` still matters, since weaving can run before `initTargets` has filled the field. The exception hooks of getPort and createDispatch matter because a failing lookup should not leave state behind that the exit hook would normally clear.

Beyond this class, the dispatcher needs the matching enter, exit and exception methods, builder entries that name this hook class, and the bookkeeping for pending asynchronous calls and fiber runs. Tests should pin down three paths. First, an invokeAsync through the reference implementation whose endpoint request is linked to its caller. Second, a CXF client built with `JaxWsProxyFactoryBean` calling a reference-implementation endpoint, including the fault case. Third, the existing synchronous calls still linked as before.